Download-click pingbacks from the ad card click listener still go through the old pingback sender. Other ad card code reports through the card config callback. These clicks should be reported through that same callback, so all ad card click events arrive in one place.

In the click handler, inside the try whose finally calls ViewClickAspect, the listener checks sendclick.block. When the block is non-empty, it builds a ClickInfo with ClickInfoBuilder.fillTrackingParams from the holder's itemView and the holder. It then calls PingbackSender.getCallback().send with rpage, block, rseat and getParamsWithoutSeat(). The ad holders and binders I'm moving now report through CardConfig.getCallback(), so this listener is out of step with them. I'll switch the call to CardConfig.getCallback().onEvent with the same four values. I'm not using onSimpleEvent: that is the three-argument form AdCardViewHolder uses when there is no rseat. Here rseat is passed, which matches the four-argument onEvent calls in ImageAdTrackingBinder and ADVideoCard.

The block guard, the ClickInfo building and the finally stay as they are. The old call did no null check on the callback either. I still need to confirm that CardConfig.getCallback() is always set by the time a click can happen. I also want to search for any other PingbackSender users left over. A test should pin that a click with a non-empty block gives exactly one onEvent with the same rpage, block, rseat and params, that an empty block gives none, and that the finally still runs.